The orders history screen's view no longer builds against its surroundings. The details-view interface it implements now takes Kotlin function types for its callbacks and a list of strings for the send-files list. The views it drives (detail, feedback, chat, list, comment, top bar), the animation helper and the snackbar calls it relies on have also moved to different names or to property access. The view needs to match all of these again so the screen compiles. It should still behave as before: the same call order, snackbar reuse and comment clearing.

Right now OrdersHistoryView implements OrdersHistoryDetailsView using ClickHandler, BooleanCallback and listeners.Callback, and it imports AnimationHelper, OrderChatView and OrdersHistoryListView. On the snackbar it calls single-letter methods whose meaning is unclear (M, y, Z). The interface now declares Function0<Unit> and Function1<? super Integer, Unit> parameters, a Function1<? super String, Unit> image handler in setupItemActions, and setOrdersList(List<String>). None of the current override signatures that take callbacks match, so the class fails first on the interface alone. The collaborators have moved too, so nearly every body needs touching.

For the signatures I plan to use Kotlin function types directly. That means () -> Unit, (Int) -> Unit and (String) -> Unit, with mapLoadHandler and the snackbar clickHandler as nullable function types. I considered keeping the old callback interfaces through small adapters. That would only add wrapping, though, and the call sites already do clickHandler?.invoke(), which fits a function type. setupFilterTabs takes a non-null handler now, because nothing in this class passes null to showFilterChips. setOrderItems gets a typed ArrayList<OrdersHistoryItem>. getEditedHistoryItem returns OrdersHistoryItem?, since feedbackView.historyItem is now a nullable property.

I don't want to rename call sites across the file. Instead I'll use import aliases: orderhistory.ChatView2 as OrderChatView, orderhistory.OrdersHistoryView as OrdersHistoryListView, and BaseActivity.VoidCallback as Callback. The alias on OrdersHistoryView matters because it clashes with this class's own name. AnimationHelper becomes ViewAnimations2 with the same setVisibilityAnimatedGone arguments. On the snackbar, the unclear calls become isShown, dismiss() and show(). The logic stays as it is: dismiss a shown snackbar before reuse, dismiss in the action before invoking the handler, and do nothing in hideKeyboard when no snackbar exists.

Setters on the feedback, chat and detail views become property assignments where those views now expose properties: historyItem, listener, showImageClickHandler, favoriteKind, feedbackWasSent, ratingValue, errorHandler and commentView.comment. The feedback listener's callback is now onCommentAvailable(wasSent), and it still clears the comment only when wasSent is true. Its comment should describe the new trigger. Other methods pair up by name: bindAddCommentHandler with setCommentClickHandler, bindSaveFeedbackHandler with setSendClickHandler, refreshView with onAttached, and configureButtons with setBackButtonState.

The part that needs the most care is the detail view. Its new names don't read like its old ones. isFeedbackEnabled forwards to isTransporterInfoVisible, hideFeedbackForm to hideTransporterInfo, showFeedbackResult to setTransporterInfo, and clearComments to stopAgreementDownload. Inside setupItemState, setupMap/bindContent/bindOrderInfo/setCommentVisible/setRatingVisible sit where setRatingVisible(mapVisible, ...), updateRating, stopRefreshing, setStatisticsVisible and setOptionsVisible now go. I'm taking this pairing from the detail view's current API as it stands. Each one still needs a check against that class to confirm it does what the interface method promises. I'll keep the sequence in setupItemState intact, with onAttached running just before the final visibility call, because the comment says that visibility is applied last.

Once that is done, the presenter and the interface should line up with this class, and the presenter probably needs matching lambdas. A test should pin down several things. The class must compile against OrdersHistoryDetailsView. A second showSnackbar call must dismiss the visible one and reuse the same instance. The action must dismiss the snackbar even with a null handler. The comment must be cleared only when onCommentAvailable reports true. setupItemState must attach the detail view once and end with setOptionsVisible(ratingVisible). setListView must replace any earlier refresh listener.